The Dagger factory for the questionnaire attachment content use case calls a method on UseCaseModule that no longer matches what the module declares. The factory has to call the module's current provider name again so the build compiles and the use case can still be injected.

Right now GetQuestionnaireAttachmentContentUseCaseFactory's static provideGetQuestionnaireAttachmentContentUseCase calls instance.provideGetQuestionnaireAttachmentContentUseCase(googleRecaptchaHandler, connectivity, questionnaireDataSource). The module's method is now named provideQuestionnaireAttachmentContentUseCase, so the factory points at a name that doesn't resolve. Many sibling factories need the same kind of fix, each against its own module method name. Some of those drop a "Get" prefix and others add one, so I can't apply a blanket rule. I have to match each module's actual declaration.

Renaming the module method back would be the other option, but the module is the source of truth and the rest of the graph probably depends on its current names. So I'll only change the call. The arguments, their order, the checkNotNullFromProvides wrapper and the factory's own public method name all stay the same. The Javadoc says NullPointerException is thrown on a null return, and that still holds. I still need to check that the module's signature takes (GoogleRecaptchaHandler, ConnectivityChecker, QuestionnaireDataSourceImpl) in that order. A test should build the component and inject GetQuestionnaireAttachmentContentUseCase. A second test should confirm that a null from the module throws.